The settings callback that switches the distance unit to miles still behaves as if it were the push-off handler. It resets the push-notification switch and calls loading/error helpers the settings screen no longer uses under those names. When the request fails or the server rejects it, the unit switch should return to unchecked (km), so the screen never shows miles while the saved unit is still km.

Right now SettingPushOffCallback calls dismissLoading and showNetworkError. On failure, and on a non-success response, it forces warnPushSwitch to unchecked. That describes a push toggle, not the unit toggle it now serves. The activity's helpers are dismissDialog and showDefaultToast, and the sibling callbacks (SettingPushOnCallback, SettingHistoryLocusCallback, LoginSuccessCallback and others) are moving to those names in the same pass. So I rename the calls here and point the rollback at securitySwitch. In both paths it is set to unchecked and then invalidated, so the switch reads km again. I also update the class comment.

I keep the success branch as it is: the toast resource id and the AppState.isNotificationEnabled assignment stay. That flag is still worth checking against what a unit change should update. SettingPushOnCallback is the mirror case and rolls back to checked (miles). A test should check three things: a network failure leaves securitySwitch unchecked and shows the default toast, a non-success response shows the server message and unchecks the switch, and the dialog is dismissed on every path.